The welcome-screen test only checks that the progress bar has some progress drawable. That passes even when the dialog falls back to the platform's default spinner. The test should prove that the dialog actually displays the app's own drawable, so that a regression to the stock spinner fails the build.

Right now the test asserts that `welcome.progressBar.getProgressDrawable()` is non-null. A progress bar nearly always has some progress drawable, because the platform theme supplies one. So the check says little about which drawable is on screen. It would still pass if the bar ended up indeterminate and showing the platform's spinner instead of the app's drawable. What I want to pin down is that the drawable currently being drawn is the progress drawable. Comparing `getCurrentDrawable()` to `getProgressDrawable()` by identity with `assertSame` does that. If the bar switches to its indeterminate drawable, the two differ and the test fails.

Equality by value would be no weaker here, since `Drawable` does not override `equals`, but identity is the right comparison. I'll add a short comment explaining why the check exists. Once this assertion goes, `assertNotNull` is no longer used, so its static import goes and `assertSame` is imported in its place. The other dialog checks stay as they are: showing, not cancelable, not cancelable on outside touch, and the welcome activity finishing.